When an address book is marked synced and its system account gets created as a result, the visibility already stored for the book is not applied to the new account unless that same update also changes it. For example, a book already marked visible, or already hidden, keeps the default visibility. A newly created system account should get whatever visibility value is stored, so that the contacts app shows or hides it as the user chose.

Right now, when systemAccount is null and synced is TRUE_VALUE, the code creates the system account. Visibility is pushed only when the value changes: from unset to 1, or from a set value to something different. On the update that creates the account, a visibility stored earlier usually equals visibleAfter, so neither branch fires. The new account then keeps whatever default it starts with. A stored 0 is pushed only when it replaces a set value, because unset to 0 is deliberately a no-op.

I'll record in a local boolean whether this call created the account. I'll also push visibility when that flag is set and visibleAfter is non-null. I'm keeping the change-detection rules as they are for existing accounts so nothing new is pushed there. An unset value on a new account still pushes nothing. I still need to check that createSystemAccount leaves systemAccount pointing at the new account, since updateVisibility uses that reference. Tests should cover creation with stored 1 pushing true, stored 0 pushing false, unset pushing nothing, and an existing account with an unchanged value staying untouched.